Rotating the dispatch edit form while the 工作要求 remark dialog is open breaks the screen. The system cannot rebuild that dialog. After a rotation the form should carry on, with the stale dialog gone, and tapping 工作要求 again should open a working dialog that takes the remark.

Today InputRemarkDialogV3 has only a private constructor that takes its Builder. Builder.show creates it and reuses one dialog per builder. When the activity is recreated, the fragment manager re-instantiates the fragment through a public no-argument constructor. This class has none, so restoring it probably fails. Even if it could be built, builder would be null and fillData would throw on builder.getTitle(). I could try to persist the builder's title, remark and callbacks into arguments. But the builder probably holds listeners tied to the old activity, which cannot survive recreation. So the restored dialog should just close itself.

I'll add a public empty constructor, documented as only for framework re-creation. I'll keep the private Builder constructor so the app still goes through Builder.show. In fillData, if builder is null, I call dismiss() and return before touching any views. The test should open the edit form and tap ll_dispatch_hint, then recreate the activity. It should assert that no InputRemarkDialogV3 remains among the fragments, then tap again and check the new dialog accepts text in et_remark.